In the collage editor views, text stickers are painted twice on every frame: once in the pass beneath the template and once again in the pass above it. That doubles the work for each text item, and any translucent text looks heavier than intended. Separately, the fitted image area can end up shifted sideways. After a tall image centres horizontally, a later wide image keeps the old left offset, so images and the bounds handed to text stickers are misplaced. Text should be drawn once, above the template, and every fit should start from a clean horizontal position.

In onDraw the view runs two loops over photos. The first loop draws each TextItem with stickPort as its bounds, and also each ImageItem that is not a sticker, so these sit under the template. The second loop, after the template and markers, draws every TextItem again along with the sticker images. Text therefore gets painted twice per frame. The lower copy is always covered by the upper one, so it adds nothing except cost and a double-darkening effect for any alpha in the text. I will take the TextItem branch out of the first loop so it only draws non-sticker ImageItems. I will also correct its comment and the second loop's comment, which currently says text is drawn "again".

The second problem is in the fitting code, which appears in three places in this file. Each block resets imageRect.top and bottom from the fitted height before it decides whether to fit by width or by height. imageRect.left is not reset. It is probably written only when the height is too tall and the image has to be centred horizontally. imageRect is a field, so once a tall bitmap sets a nonzero left, a later wide bitmap inherits that offset. stickPort is built from imageRect.left, so the bounds passed to text stickers drift too. I will set left and right to 0 next to the top and bottom resets, in all three blocks. That matches how top is handled, and it is a smaller change than restructuring the branches or using a local rect.

The same duplicate-text loop exists in the sibling collage views, including CollageView, CollageView2, CollageView4, CollageView5, CollageEditorView2 and the PhotoCollageView variants, and the same missing reset exists in CollageView, CollageView2 and CollageView5. They need the same treatment so the views behave alike. Any remaining views still need a look.

For tests, I want to pin down three things. First, each TextItem's draw is called exactly once per onDraw, and it happens after the template. Second, after fitting a tall bitmap and then a wide one, stickPort.left is 0. Third, the tall case still centres horizontally with the expected left offset.